The per-slot lock registry in OperationQueueManager is a plain mutable map. Concurrent cloud-save operations on different (profileId, slotId) pairs could corrupt it, or end up with two different mutexes for one slot. Each slot needs exactly one lock, however many coroutines ask for it at once.

OperationQueueManager keeps one Mutex per (profileId, slotId) pair in slotLocks, a plain mutableMapOf. That is a LinkedHashMap, which is not thread-safe. The manager runs work on a CoroutineContext that is probably multi-threaded. If coroutines for different slots look up or insert their locks at the same time, the map can be corrupted. Two callers for the same slot might also each create their own Mutex, which defeats the per-slot serialization. A separate queueLock exists, but I can't assume every access to slotLocks happens under it.

I'm switching slotLocks to a ConcurrentHashMap. That is cheaper than guarding the map with another Mutex and keeps separate slots from blocking each other. The key type stays Pair<String, String>. I still need to check where locks are created. A get-then-put sequence is still racy, so it should become getOrPut on the concurrent map or computeIfAbsent, which is atomic. A test should launch many coroutines for the same pair and assert that they all get the identical Mutex instance.